Many Robolectric test classes carry their own copy of the same four lines that give the shadow network the internet capability. The app checks for internet before calling the server, so every screen test needs this. Setting it up once in a shared place would stop the copies from drifting apart.

In RecognitionTest, a private online() fetches the ConnectivityManager from driver.app, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network. signIn() calls it before driver.signIn. NominateTest, PeopleTest, SitesPeopleTest, RewardsTest, HomeShellsTest and several others carry the same block. Some use shadowOf imported, others spell out org.robolectric.Shadows. The reason is always that Robolectric's network has no capabilities until given one.

Every test already holds an AppDriver, so I'm moving the body into AppDriver.online() and having each class call driver.online(). A base test class would also work, but the classes share no parent, and the driver already owns the app and server setup. The behaviour must stay the same: the call still runs before signIn, and it stays in @Before where it is there now. The existing tests passing unchanged is the check. None of them should go offline because of this.